On the wifi layer, if I select a hotspot and then pan the map until that hotspot's marker disappears, tapping another hotspot fails. Its description does not appear. Selecting a second hotspot should keep working after the first one has left the map.

When a new item is selected, WifiRenderer resets the alpha of the previously selected marker. It looks that marker up with getMarker(selectedClusterItem) and calls setAlpha on it. Once the old item has been clustered or has left the map, that lookup probably returns null, so setAlpha is called on null. That probably throws, and the new selection and its description never get applied. The fix I prefer is to skip null markers inside the reset loop. A marker that no longer exists needs no dimming. Clearing selectedClusterItem whenever its marker goes would be more invasive, because it would mean hooking into cluster-item removal. It would also change the "no previous selection" branch, which dims every marker.

The test should reproduce the real flow. Enable the wifi layer and wait for two markers. Tap the west cafe. Move the camera far enough east that the cafe's marker disappears, and wait until markerAt(LATITUDE, WEST) is null. Then tap the east marker, idle briefly, and assert that wifiDescription reads "library".